The charger setup screen no longer builds against the reworked data-store manager and charger setup view model. Stored-user and token reads are now function calls whose flows can emit null. Some view-model members have also changed shape: the BLE-connected check and the edit-flow flag are affected. The screen should compile again and behave as before. It reads the saved user and token on start, drops any stale charger connection on start and on destroy, and picks the add or edit flow from the launching extras.

`onCreate` reads the token and the user with `runBlocking` on `dataStoreManager.userToken` and `dataStoreManager.user`. The token read sits in a try/catch that logs to Crashlytics and Timber. The user read is unguarded and forced with `!!`. It then checks `viewModel.isBoltBleManagerConnected` as a property and sets `viewModel.chargerEditFlow`. Those members have changed on the other side, so every one of these call sites is now out of step. The same check appears again in `onDestroy`.

The token flow from `getUserToken()` can now emit null, but `viewModel.userToken` takes a non-null String. I apply `.orEmpty()` at the call site rather than making the view-model field nullable. Changing the field would spread null checks into every API call that passes the token, and the view model's own `initCharger` already uses `.orEmpty()` on its token read. A missing token therefore becomes an empty string, not a crash, and the catch block still handles any exception from the read itself. The user read keeps its `!!`, so a null stored user still ends `onCreate` as it does today; I'm not changing that here. The connected check becomes a call, `isBoltBleManagerConnected()`, in both `onCreate` and `onDestroy`. The flag becomes `isChargerEditFlow`: false when the "addNewCharger" extra is true, true for the edit path.

Other screens that read the data store already have the same adjustment. Tests should pin down four things. The add flow leaves `isChargerEditFlow` false and calls `initCharger(null)`. The edit flow sets it true with the parcelled charger. A null stored token gives an empty `userToken`. `disconnectCharger` runs only when the manager reports a connection.